On the amount keypad, backspace mangles decimal amounts: typing "0,5" and pressing backspace leaves just "," on screen instead of "0,". Clearing the keypad also does not empty it; it adds a decimal point instead. Backspace should only drop a zero that would otherwise be left alone, and clearing should leave an empty amount.

In updateResult, an empty newValue deletes the last character of result. Then, whenever result still starts with '0', it deletes that first character too. That is meant to tidy up a leftover zero, but it also fires for "0." after deleting the 5 from "0.5", which strips the zero and leaves a bare ".". The fix is to remove the zero only when it is the whole remaining value, so the check becomes length == 1 rather than length > 0. "0." then survives a backspace, and a second backspace gives "0", which is removed, leaving an empty field. This matches the rule that "0" on empty becomes "0.". I also need to reword the doc comment from "leading" to "lone".

clear() is wrong for a separate reason. It delegates to onClearBtnClicked, which despite its name calls updateResult("."). On an empty result that gives "0.", and once a point exists it is ignored, so nothing is ever cleared. I'd rather not route clear through updateResult with some special value. Instead, clear() should reset result to length zero and call notifyOnUpdated directly so listeners still refresh. That notification should probably be the same one the normal update path uses, which I still need to check. The onClearBtnClicked comment should then mention only btnPoint. A test should type "0,5", press backspace and assert "0,", then press backspace again and confirm that new input such as "25,5" starts from an empty field.